In AudioRoomUserUnifyJumpFragment, the values read from the arguments for "gameType" and "source" sit in variables named string2 and string3. Those names hide what is passed to sendGiftMessage, and the order of source and game type is easy to get wrong. Use descriptive names with no change in behaviour.

The fragment reads "gameType" and "source" from requireArguments(), each with an empty-string default. It then looks up "AudioRoomUserModule" in AudioRoomModulePool. If that module is a VoiceRoomUserCallback, it calls sendGiftMessage(userId, string3, string2), and it dismisses in every case. Because string3 is the source and string2 is the game type, the call passes arguments in the opposite order from how they are read. With those names, a reader cannot tell whether that order is intended. I'll rename the locals to gameType and source so the call reads sendGiftMessage(userId, source, gameType), which makes the order plain to check.

This is a rename only. The argument keys, the defaults, the instanceof guard and dismissAllowingStateLoss stay the same, and no other file changes. I don't swap the arguments, because the existing order is probably what sendGiftMessage expects; that signature is worth a quick look to confirm. A test could assert that a mock VoiceRoomUserCallback receives the source value second and the gameType value third.